The app-state accessor in SharedDataManager is named loadRAppState, which does not match its counterpart saveAppState and reads like a typo. Callers in the push service, the game activity and the tests all carry the odd name. Rename the reader so the save/load pair is consistent and easy to find, without changing behaviour.

SharedDataManager stores a boolean under KEY_APP_STATE through saveAppState. It reads that value back through loadRAppState, which defaults to false. The stray "R" has no meaning I can tell. It breaks the symmetry with saveAppState, so anyone searching for "loadAppState" misses the method. I want a plain rename to loadAppState. I could keep the old name as a deprecated alias forwarding to the new one, but the callers I know of are all in this project: GCMIntentService's isBackState check, the two Log.d lines in YourGameActivity's pause and resume paths, and the assertions in GameTest. Updating them all at once is cleaner. I'll still search the project for any other use before dropping the old name.

The method body stays the same: a getBoolean on KEY_APP_STATE with a false default. So push routing and the pause/resume flag behave exactly as before. The tests already cover this. GameTest expects the flag true after startup, false after pause, and true after resume. With the restricted input mode set it expects false after the pause/resume cycle, since the Lock branch doesn't save true. Those assertions only need to call the new name, and passing them confirms the rename changed nothing.